A minion's output does not go where players expect. Today it fills its own storage before it feeds a linked minion, so a chain such as a miner feeding a smelter stalls until the miner is full. Output should go first into whatever the minion is linked to, a chest or another minion, and fall back to its own storage only when that link cannot take it.

The production path decides where each item goes. The current test name states that order: the chest, else the minion's own storage, else the linked minion. So a minion linked to another minion only hands items over once its storage is full, which defeats the link. I want a single rule: the link comes first, whether it points at a chest or at a minion, and storage takes only what the link cannot accept. The cases to handle are a missing link, a full chest and a full target minion, and each of them should spill into storage.

The production test needs a name that states the new order. Its serve counts also need a second look. With items now leaving through the link, the miner probably levels and fills at a different pace. Fifty serves should be enough to reach level 3 with a capacity of 192. Filling that capacity should take a generous 200 serves. The test still has to pin down that the miner ends with 192 items in storage, stops with "stop.full", and announces "e' pieno e si e' fermato" exactly once.